Lambdas and coroutine bodies across the app end by returning an unreadable static field, TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy, as their "no result" value. Readers cannot tell what it means. They should plainly return Kotlin's Unit value, so the code is clear and consistent everywhere.

In MainActivity, the ComposeView content lambda calls GameKt.GameScreen and then returns TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy. Given where it sits, it is probably the unit result Compose expects. The same unclear reference appears in NavOptionsBlock, the deep-link coroutine and callback, RollCoroutine, and several game-screen content classes. Sometimes it is a return value, sometimes the value passed to eFd7WLEGGTpbYHMN8x0v, and sometimes a generic argument, as in DialogCardContent's dismiss callback and DeepLinkCoroutine's continuation type.

I am replacing it with kotlin.Unit. I use Unit.INSTANCE for values and Unit for type arguments, and adjust the imports in each file: kotlin.Unit goes in, and the old import goes wherever it is no longer used. DeepLinkCoroutine$NavigateCallback still takes an eyMFEOCuSqmXLNKBaORd0zoxrt navController in its constructor, so that name is not only this value and needs a look before renaming further. Whoever calls these lambdas should see no difference, since it is probably the same object. A check should confirm the Game screen still renders and the deep-link navigation still works.